When the marketplace runs as the signed-in tab, an offer list that pages should ask for every page the same way it asked for the first: as the signed-in member. Today only the first page seems to follow the sign-in state, so later pages can come back as an anonymous visitor would see them. Cardholders-only offers can then go missing from the list, or pages may not line up. Signed-in members should see the complete list, in server order, however far they scroll. The offer-list tests should cover the signed-in case too.

The offer-list tests only host the marketplace before sign-in: `openApp` calls `hostMarketplace` with its defaults, so the app gets no auth client and `isPrelogin` stays true. The next-page test sets `pageSize` to 2 on the stub server, opens the everyday-value list and checks that the first two cached offers stay in place and that `OF-104` arrives. That covers paging for an anonymous visitor. Nothing checks which client the later pages go through once someone is signed in. That is the case that matters, because the backend gives signed-in members offers it hides from anonymous visitors.

On the app side, `HomeViewModel` picks a client for the first page from the OAuth flag and the pre-login state. The view model that fetches later pages probably does not make that choice the same way, so a signed-in list could fetch page three anonymously and lose the cardholders-only `OF-103`. The fix in `MPViewModelProvider` is to give that view model a `DefaultMarketplaceClientProvider`. It is built from both the anon and auth clients and is fixed to `AuthState.POST_LOGIN` when `isOAuthTokenEnabled && !isPreLoginFromMySync`, and to `PRE_LOGIN` otherwise. That is the same condition the first page uses. I would rather pass that decision in than let the view model work out sign-in on its own, because then the first page and the later pages cannot drift apart.

For the test, `hostMarketplace` needs an `auth: CreditAuthClient?` that it passes on as `authCreditClient`. `openApp` gets an optional `auth` too. When `auth` is given, it hosts with `prelogin = auth == null` and sets `ApptimizeFeatureFlags.OAUTH` to `auth != null`, so one argument turns on the whole signed-in path. The new test registers `AT-MARKETPLACE` for `alex.rivera` in `server.tokens` and builds a `CreditAuthRemoteClient` with `NoOpLogger`, the anon client's settings and that bearer token. It then opens the everyday-value list. I also move `cached()` up to class level so both paging tests can use it.

The test should pin down the full order, not just that one offer is present. With page size 2 the cache should end up as OF-101, OF-106, OF-107, OF-102, OF-105, OF-103, OF-104, OF-108. The third page carries `OF-103`, which only a signed-in request returns. The everyday-value cleaning offer comes with the fourth page, so waiting for "Free cleaning with a new-patient exam" means the list has paged through the third. Without the fix, page three would be asked anonymously and the cache would no longer match that order. The `finally` still removes `pageSize`. I keep the token entry as it is; it probably does no harm to other tests, but it is worth a look.

Timing needs a change. `go` currently navigates and jumps the main clock by 1 000 ms at once. In one jump, the transition's last recompositions can run before the first page's answer lands. They reset the list's loading state, so the list asks for the same page again and stops. On a phone, real time passes during the transition. So `go` will step ten times: wait for idle, advance the clock 100 ms, and sleep 100 ms of real time, which lets the network answer land in between. The existing pre-login test uses `go` too and should still pass with this pacing.

Left as is: `openApp` still clears the offer cache and filter data, and it still loops until `home` is the current route, for both modes. The other tests keep calling `openApp()` with no argument, so they run pre-login exactly as before.